When someone manually edits a game's play hours, nothing keeps a record of the change, so there is no daily trail of how a game's minutes moved from one value to another. Each manual hours edit should be recorded per game and day, with the minutes before and after, so the history is kept.

Right now the GameDao can find a single record, upsert records, and clear the Nintendo daily play rows, but it cannot write any per-day journal of manual hours changes. The repository's save is one place where a manual hours edit shows up, through hoursEdited, so that is where I want to record the transition. I'm going to add a Room entity for a daily_journal table, register it in GameDatabase's entities, and give the DAO a plain insert that takes a list of journal entries. The database will expose a small wrapper around that insert. The findMany query by a list of ids looks unused, so I'll drop it, but I still need to check its callers before I remove it.

The insert uses no conflict strategy because the id is autogenerated, so every edit becomes its own row. Whether an entry is written at all depends on the logic in save, not on the DAO. The test should cover a few cases. An hours edit made before a manual lock exists writes nothing. An edit made after the lock writes exactly one row, going from 120 to 180 minutes. A later save that only changes the review adds no row. Also, the schema version stays at 15 even though there is a new table, and I need to check how that fits with migrations.